The collage share test in CollageJobsTest does not verify anything once the share intent is found. It only prints the saved image's size and a few pixel colours as debug output to stderr. It should instead assert that the two photo slots hold the expected solid colours and that the frame area matches the birthday collage template, so that a broken collage output makes the test fail.

Right now the test checks that the share intent targets BabyShareActivity. It then reads the JPEG at the "path" extra and decodes it. After that it only dumps the dimensions and the colours at six relative coordinates through System.err, so a collage with wrong placement or a missing frame still passes. The probe coordinates printed there suggest the layout: the photo slots sit around (0.5, 0.26) and (0.5, 0.74), and a corner at (0.02, 0.02) shows the frame. I'll turn those probes into real checks. The centre probe at (0.5, 0.5) and the (0.1, 0.1) and (0.9, 0.9) probes only served the exploratory dump, so I'm dropping them.

The upper slot should be near Color.GREEN and the lower one near Color.YELLOW. That probably matches the solid pictures the test creates with solidPicture, but I'll confirm the order. I'm using the existing assertNear rather than exact equality, because JPEG compression at quality 95 shifts colours slightly. I won't hardcode a frame colour for the corner. Instead I'll decode stubs/server-data/templates/birthday_collage_1.png and compare the same relative point in both images. That keeps the check valid even if the template art changes. Because the template and the output may differ in size, I'll add a small pixelAt helper that maps fractions to pixel coordinates on whichever bitmap it is given. The test should pin down slot colours and the frame corner, nothing more.